The hand-written data binding classes in the social module look up their layouts through a separate `SocialResources.LayoutIds` holder rather than the module's generated resource class. Examples are the recommend-post portrait dialog, game score rank item, like item, gift card, official home item and topic list bindings. That indirection is one more place that has to stay in step with the real layout resources, and if it drifts, bind or inflate can point at the wrong layout or fail. These bindings should refer to their layouts directly through the module's standard resource identifiers.

Today every static factory on these bindings takes its layout id from `SocialResources.LayoutIds`. That covers `bind(View, Object)` and both deprecated `inflate` overloads. In `DialogRecommendPostPortraitBinding` the id is `dialog_recommend_post_portrait`. It goes to `bind(component, view, id)` and to `inflateInternal`. The class then casts the result on the assumption that the id and the class describe the same layout. So that holder is the only link between each binding and its XML, and it is a hand-kept copy of what `com.syritec.social.R.layout` already provides.

I plan to import `com.syritec.social.R` and pass `R.layout.dialog_recommend_post_portrait` everywhere the old constant was used. The sibling bindings get the same swap. The ones that use fully qualified names keep that style, now pointing at `com.syritec.social.R.layout`. I am replacing the references outright rather than re-pointing the holder's fields at `R`, because a forwarding layer still invites drift. The resource names must match exactly. `item_home_officia`, for instance, keeps its odd spelling, since that is the resource's actual name.

`SocialResources` probably has other callers in files I haven't touched yet. I need to check those before the holder can be trimmed or deleted. A test should inflate each binding through both `inflate` forms and also through `bind` on a pre-inflated view. It should assert that the returned object is the expected binding class and that no `ClassCastException` occurs, which confirms each id resolves to the matching layout.